Sharing a deal to Twitter fails when the deal's picture cannot be downloaded or saved. Today the Twitter composer never opens, and the user is left with nothing after logging in. The composer should still open with the deal's share link and hashtag, just without the photo, the same as for a deal that has no picture.

In LoginTwitterActivity the composer intent is built inline with the image taken from getImageFile(deal). That method fetches the bitmap from the API endpoint plus the deal's image path and writes it to Pictures. If getBitmapFromURL gives back null, the compress step probably fails, and any IOException leaves the share callback before startActivity runs. I'll have getImageFile throw an IOException when the bitmap is null, so every failure comes out one way. The caller then catches it, logs it, and passes a null image to the builder. That is simpler than checking for null at each later step. LoginTwitterTestimonial has the same problem with its empty catch, so that catch should open the composer with text only. I'll also tidy the stream handling in ViewPageFragment.

In ShareFragmentTest I'll add a test that points every deal's image at a missing path, logs in through the Twitter screen and waits. It then checks that a ComposerActivity opens with the share URL and the "#SeaViewResort3nights" hashtag text.